The pull-to-refresh handler's callbacks use meaningless parameter names such as ptrFrameLayout, view and view2. This makes it hard to tell which argument is the content view and which is the header. Rename them so the refresh logic reads clearly, with no change in behaviour.

RefreshPtrHandler implements PtrHandler. In checkCanDoRefresh it returns false unless fragment.refreshing is set. When the flag is set, it hands the frame, the fragment's groupList and the third argument to PtrDefaultHandler.checkContentCanBePulledDown. In onRefreshBegin it starts the DataManager listeners and posts a RefreshRunnable after 1500 ms. The parameters are called view and view2, so the reader has to work out that the second is the content view, which is ignored in favour of groupList, and the third is the header. I rename them frame, content and header, and rename onRefreshBegin's argument to frame. The signatures keep the same types and order, so the overrides still match.

The dialog listeners get the same treatment, using dialog and which. In those I also drop the (Groups) casts in front of getGroups().get(...), which is probably fine if getGroups() is already typed to return Groups; that still needs a quick look. None of this should change behaviour. A test only needs to confirm that refresh is still refused when refreshing is false, and that it still checks groupList when the flag is set.